The checkout's person count section is commented out of the screen and cannot be used. It should come back with a title and an error message for zero persons, and it should still pick up the order's saved person count, so customers can set how many people the order is for.

Right now PersonCountInitializer.run only reads the client state's person count, if it is loaded, and copies it into the component's PersonCountData. The section state carries only the count and canBeZero, so the screen has no title or zero-count message to draw. PersonCountData is becoming the screen's PersonCountState.Loaded, which has label and message fields that default to empty strings. So the initializer has to fill them when the section opens. I look up LocalizationProvider through Koin's GlobalContext, since the component gives no easier handle on it here, and set label to strings.personCount.title and message to strings.personCount.error.

I do that update first and unconditionally, so the text appears even when the client state has no order yet. Then I update the count only if personCount() is non-null. Both updates keep the cast to PersonCountData. The screen call in ScreenContent can then be uncommented. A test should check that the title shows with "1" under it, and that each plus saves 2, then 3, to the order.